The offer details screen should be created through a single, consistently named factory everywhere. MainActivity still uses the old `createInstance` name when opening an offer, both from a notification bundle and from launch extras. It needs to follow the rename so the two call sites keep compiling and behaving the same.

MainActivity opens the offer details screen in two places. `openOfferFromBundle` builds the fragment from the passed extras after re-putting `offer_id`, then shows it with flags false, true, false. The intent-handling branch does the same when the launch extras contain `offer_id` but not `initialized_from_notifications`, showing it with false, true, true. Both calls use `OfferDetailsFragment.createInstance`. The factory is being renamed to `newInstance`, which is probably the conventional Android name, and related helpers such as `dailyProgressHelper`'s `refresh`/`setup` are getting clearer names alongside it.

I'll switch only the method name at both call sites. The bundle argument and the `showFragment` flags stay exactly as they are. No new behaviour is intended, so I won't keep the old name around as a delegating alias. I still need to search for any other callers of `createInstance` elsewhere in the project. A test should only confirm that an `offer_id` launch still shows the offer details fragment with the same arguments.